Several Robolectric test classes each carry their own copy of the steps for opening a bottom tab: launch the app, cast to ActivityGroup, click the tab, idle, and fetch the current child activity. I want this done in one shared place so the tests stop duplicating it and drifting apart.

In DiscoverAndMicroClassTest, openTab(int) launches the app through AppHost.launch(), casts the result to ActivityGroup, clicks the view with the given id, idles for 2000, and returns getLocalActivityManager().getCurrentActivity(). InformationTabTest does the same for R.id.infomation. AppHost.meTab() does it again for R.id.me with a 500 idle. These are three copies that differ only in the tab id and the idle time.

I'm moving the body of meTab into an AppHost helper that takes the id and the idle millis. meTab becomes a one-line call with R.id.me and 500, so its behaviour doesn't change. Both test helpers then delegate with their own ids and 2000, and each test drops its android.app.ActivityGroup import, which it no longer uses. I'm keeping the per-test openTab wrappers so the call sites don't change. The existing tests should still pass unchanged, and that is what confirms the refactor kept behaviour the same. I'll probably also search for other hand-rolled tab openers that could use the helper.